The application's accessor for the current user is called getUser_2, a name that says nothing about what it returns and reads like a placeholder. Every caller, in activities and in tests, should use a clear name that says it returns the logged-in user. The plain getUser stays off the table because Android's Context already defines getUser().

Today IS24Application declares getUser_2(), and S24Application implements it by returning mUser. The Javadoc says it is the logged-in user, or the one kept from an earlier start, and null before any login. It explains the odd name only by the clash with Context.getUser(). Callers include the activities (Authentication, Articles, Contacts, ChangeLessonActivity and others), the sign-out dialog in S24BaseActivity, ScheduleActivityView, and tests such as SignInTest's teacher and session-key checks. I want a name that avoids the clash and also describes the value, so I'm choosing getLoggedInUser. It sits naturally beside setUser. A suffixed name like getAppUser would still be vague. I'll reword the Javadoc to keep the reason for not using getUser.

This is a pure rename, so behaviour stays the same, including the null case before login. I'll update every call site in one pass, including the other files in the project, and let the compiler catch any I miss. The existing tests, such as SignInTest asserting isTeacher() and the session-key change, just switch to the new name and should pass unchanged. No new test is needed.